When several newly added devices are listed for room assignment and the list scrolls, recycled rows misbehave. Editing one device's name can also overwrite the pending name of another device that previously used the same row. Tapping a room can send a different device than the one the row now shows to that room. The pending name changes and room assignments must always apply to the device currently displayed in the row, however often rows are reused. Otherwise users end up with wrongly named devices or devices placed in the wrong rooms.

In the adapter's convert method, every bind calls addTextChangedListener on the name EditText with a new anonymous TextWatcher. That watcher captures the current item and writes changeNameMap.put(item.getDevId(), s.toString()). Nothing ever removes the earlier watchers, so a recycled view holder piles them up. When the bound text is set, or the user types, the stale watchers fire as well and write the text under device ids that belong to earlier bindings. The nested room RecyclerView has the opposite problem. Its adapter and item click listener are created only once per view holder, and that listener captures the item from the first bind. After recycling, addDeviceToRoom is called with the wrong DeviceBean.

For the name field, I keep a reference to the watcher installed at the last bind and detach it before the row is rebound. Storing it with setTag under the R.id.etDeviceName key keeps it on the view itself, with no extra holder class. Removing the old watcher before the name text is set also stops the bind itself from writing into the map for the previous device. For the room list I don't rebuild the nested adapter on each bind. The code clearly means to reuse it. Instead I tag the RecyclerView with the current item on every bind, and the click listener reads it back through getTag(R.id.recyclerView) when it fires. Using view ids as tag keys avoids clashes with any plain setTag use elsewhere. The `text` view is probably the same etDeviceName view, which needs a check.

Edge cases: on the first bind there is no tag, so the null check skips removal. onItemClickListener still reports helper.getAdapterPosition(), which stays correct. A test should bind two different devices to one view holder, then type in the field and tap a room. It should assert that changeNameMap holds an entry only for the second device and that addDeviceToRoom receives the second device.